Group-name replacement and the other database writes and reads go through `r1_2`, a helper with an unclear name. Nobody can tell from the call site whether it runs in a transaction or how it runs. Calls should make the Room coroutine execution and its transaction mode explicit, so reviewers can reason about them.

`replaceGroupNames` deletes the old entries of `groupId` with `MyListDeleteTask`, then binds one `PlaylistBindTask` per map pair. Each step goes through `r1_2.g(database, task)`, and that call does not say whether a transaction is involved. Elsewhere, `r1_2.f` handles reads with a cancellation signal and `r1_2.e` builds a flow. I will call `CoroutinesRoom.execute` directly and pass `true` for both writes here. That matches how the other write sites in the repository, the prefs upsert and the recording jobs, will be expressed. Reads get `false` plus the signal, and the group flow goes through `createFlow` with `false`.

The order stays the same: delete first, then binds. This means ids missing from the map do not survive, and an empty map leaves the group empty. Each call is still its own execution; the delete and the binds are not merged into one unit.

The same move touches `ChannelDao`, `ChannelRepository3` and the recording jobs. While there, I will also fix the `bindLong` and `bindString` argument order so the index comes first. Tests should check two things: after a replace, the stored entries for the group equal exactly the map pairs, and an empty map clears them.